On the Form 5 update screen, submitting cost rows that fail validation still saves them. For example, program salaries that exceed the control 7000 total are flagged as an error but stored anyway. Rows should only be saved when validation passes. The screen should also load its schools, code tables and FEFP lists for the session year being worked on.

In the action method, when errList has no errors, the servlet pushes the update message. It then walks rows and processes each CostData whenever rows is non-empty, even if validation found errors. That is how an amount like $30,000 that exceeds the control total ends up stored while the screen shows "error" on errAmount1. I want the save loop to run only when rows is non-empty and errList.hasErrors() is false. That matches the existing check that guards the success message. I am not filtering out just the bad rows, because the totals check spans several rows, so a partial save would be misleading. I should look at what else lives inside that loop to make sure skipping it as a whole is correct.

At the end, the lookup lists come from userSession.getYear(), while the rest of the method works from sessionYear. I'll use sessionYear everywhere so the two can't diverge.

The test should submit salaries over the 7000 total. It should confirm the error message and the per-field error marker. Then it should reload row7000 from the database with CostData.load(...) and assert the stored amount equals 30000.